The benefit checkout screen's selection code works through types and members with unclear short names. It builds its tracker through an unnamed builder, sets a one-letter field for the predicates, and calls methods such as i and g to restore and query selections. Nobody can tell from reading it what it does or whether it uses the selection library correctly. I want the same behaviour written against the public RecyclerView selection API, with readable tracker, builder and storage types. That makes the benefit selection and restore flow something we can maintain and review.

Today BenefitsObserver builds its tracker with a z.a builder. It passes the id "selection-benefit-checkout", the recycler, a BenefitKeyProvider, a BenefitCheckoutTouchLookup and a storage object from a0.a. It then assigns the predicates straight to builder.f and calls builder.a() to get a z tracker, which it stores on activity.selectionTracker. When restoring, it collects coupon codes from the matching benefits and calls i(couponCodes, true). Judging by how each is used, these map to the string storage strategy, the selection-predicate setting, build, and setItemsSelected. The names themselves say nothing, though, and writing to a builder field directly skips whatever the public setter would do.

I will use the real types instead. That means SelectionTracker.Builder, StorageStrategy.createStringStorage() and SelectionTracker<String>, with withSelectionPredicate and build in place of the field write and a(). The keys are coupon-code strings, so string storage is the correct match. One option is to keep the field assignment and only rename the types, but then the code still depends on the builder's internals. The public setter is the documented path.

The tracker type is shared, so this cannot stay in one file. activity.selectionTracker, BenefitAdapter.selectionTracker and BenefitViewHolder's field and constructor all have to agree. BenefitToggleAction's g calls become isSelected, and the adapter's bind check becomes isSelected as well. BenefitToggleAction and AbstractValueFilterAdapter also cast the tracker to v1.t.d.e to read its selection. Those casts should become getSelection(), and hasSelection() replaces c(). Other filter adapters or activity code probably still need a look for leftover references.

Behaviour should not change. Selected codes with no matching benefit are still dropped before they reach the tracker. The Preconditions.checkArgument(true) call stays, and the button still switches to the change label on restore. A test should check three things. First, that a restored response marks exactly the matching coupon codes as selected. Second, that an unmatched code is not selected. Third, that the predicates passed to the builder actually take effect, meaning a row the predicate rejects cannot be selected.